The previous-year declaration subpanel's button handlers carry opaque names like access$000 and access$100. These names say nothing about which button they serve, so the listeners that call them are hard to follow. Readers should be able to tell the OK handler from the open-file handler by name.

AnoAnteriorAcaoPrimaria is an ActionListener that forwards each event, unchanged, to SubPainelDeclaracaoAnoAnterior.access$000 along with its panel. Its sibling AnoAnteriorAcaoSecundaria does the same with access$100. The name access$000 is unclear. The method's comment says the OK button does nothing, and access$100 picks files and fills the text field with their names separated by ";". Naming them botaoOkActionPerformed and botaoAbrirActionPerformed follows the usual Swing handler convention and matches what they do. The class Javadoc, which names the target handler, has to be updated along with the call.

I'm keeping the static two-argument form, panel plus event, rather than turning them into instance methods. That keeps the listener classes as simple forwarders and limits the change to a rename. The renamed methods in the panel class and both listeners have to change together. I should also search for any other callers of the access$ names. Behavior stays the same, so the best check is that everything compiles and that pressing each button still reaches the right handler.